Several names in the address code are vague or misleading, and they make it harder to read and maintain. In the address detail screen, the creation extras are called `multiInitialState`, and the result helper's parameter is just `it`. Sibling address code has the same problem. The names should say what each value is, with no change to behavior.

In `AddressDetailActivity.initViewModel`, a `MutableCreationExtras` is built that carries the application and, when the intent extra holds an `AddressModel`, the address. That object is passed to `ViewModelProvider.create` with `AddressDetailViewModel.Factory`. Its name, `multiInitialState`, suggests some kind of state bundle, when it really holds creation extras, so I'm calling it `creationExtras`. `setResultAndFinish` takes a nullable `AddressModel` named `it`. That clashes with Kotlin's implicit lambda parameter and is confusing next to the `let` block inside, so I'm renaming it to `address`. The method stays the same. It always returns RESULT_OK, and it puts the result extra in only when the model is non-null.

I'm doing the same kind of cleanup in the related files. `addressInMotion` becomes `selectedAddress`. In `isSameAddress`, `address2` becomes `other` and `value1/value2` become `ownValue/otherValue`. In `buildAddressSpannable`, `len` becomes `nameEnd` and `inter` becomes `regularFont`. All of these are local or private, except the `isSameAddress` parameter, which would break only callers that pass it by name, so I still need to check for those. Nothing in the logic changes. Any existing tests, such as null-skipping in `isSameAddress` and RESULT_OK with a null model, should still pass as they are.